The verification screen's helper methods have names that say nothing about what they do. Three of the four methods that switch the status panel differ only by a number, and the numbers do not follow the order in which the states appear. The method that reads the token does no validation, and the method that sets up the OTP box listeners does not type anything. Readers have to lean on comments to follow the verify flow. I want each method named for the screen state it shows or the job it does, with no change in behaviour.

Four methods in the activity switch the status panel. `uiValidation` hides `constraintLayout` and shows `btnVerify`. `uiValidation4` shows the panel, hides the button, shows `progressBar` and sets `txtVerify` to `R.string.OTP_Verifying`. `uiValidation2` shows the panel with the progress bar invisible and sets `txtVerify` to `R.string.OTP_Verified`. `uiValidation3` also shows the panel with the button and progress bar invisible; it is the branch taken when the result is not the exact string "Success". Besides these, `validationOTP` copies `editToken`'s text into `token`, and `typeOTP` attaches text watchers to `editOtp1` through `editOtp8` and to `editToken`.

The trouble is only in the names. The click handler calls `uiValidation4` first and then `uiValidation2` or `uiValidation3`, so the suffixes give no hint of order or meaning. The comments have to explain which one is the progress state and which is the failure state. `validationOTP` does not validate anything; it just reads a field. `typeOTP` wires up listeners and types nothing. Anyone changing the flow has to open each body to learn what it does.

I'll name each method after the state it produces: `showInputState`, `showVerifyingState`, `showVerifiedState` and `showInvalidState`. `readToken` says exactly what the reader does, and `watchCodeFields` says the method installs watchers on the code fields. The four state methods could become one method that takes a state value, since they share most of their body. That would change structure and put each visibility combination at risk of a slip, though. A plain rename keeps every body and every call exactly as it is, so behaviour cannot shift. I'll also keep each method's current visibility: the input-state method and the watcher setup stay private, and the other four stay public.

The public methods could be referenced from outside this activity. I still need to search the project for callers of `uiValidation2`, `uiValidation3`, `uiValidation4` and `validationOTP`. The layout XML also needs a look for an `android:onClick` that names any of them, because that only fails at runtime, not at compile time. If nothing turns up, the rename stays inside this one class.

Inside the class, every call site has to follow the new names. That means the start-state call in `onCreate` and the setup call after the email is read. In the click handler it means the token read, the progress-state call and both branches of the observer. It also means the nine watcher `onTextChanged` bodies, one for each of the eight OTP boxes and one for `editToken`, that all reset to the input state. Several comments name the old methods. The note above the progress call mentions `uiValidation2` and `uiValidation3`, and the note about `token` being non-null mentions `validationOTP`. I'll update both so the comments still point at real methods.

Behaviour should not change, so a test should fix the visible outcome of each state. After the initial state, the panel is gone and the verify button is visible. In the verifying state, the progress bar is visible and `txtVerify` shows the verifying string. In the verified and invalid states, the panel is visible and the button is invisible, and the verified state shows the verified string. Typing in any OTP box or in `editToken` after a failure should bring the verify button back. The token passed to `init` should come from `editToken` alone. A view-level test that checks these visibilities before and after the rename would show that nothing moved.